The album detail track list code is hard to read. Lambda parameters carry meaningless names like t and t2, and a callback casts the recycler's adapter to TrackAdapter again instead of using the adapter it already has. The code should read clearly, with no change in behaviour.

In configureTrackAdapter, each track of the incoming section is compared against the tracks of the adapter being replaced. When the two are equal under ==, the new track takes over dowloadedInProgress from the old one. Calling the two tracks t and t2 hides which one is fresh and which one is on screen, so I'm renaming them to track and shownTrack. The comment about relying on Track's equality stays as it is.

Further down, a callback copies favorite, dowloaded and heard from trackPlay and then refreshes the list by casting rvTracksPlayList?.adapter to TrackAdapter. A local adapter is already in scope there. Notifying that one avoids a second cast, which would crash if the recycler ever held something else. Before I switch, I need to confirm that adapter is the same TrackAdapter instance attached to rvTracksPlayList. If it isn't, the refresh would go to a list that isn't shown. Nothing else should change. A check that a download in progress survives reconfiguring the section, and that favorite changes still refresh the visible rows, would cover both edits.